Reloading the car people numbers while a list is already on screen can empty or disturb the displayed data, because the background fetch empties lists from the worker thread. Each query's results should stay untouched off the UI thread until the UI takes them over.

Right now the worker's run() calls clear() on schoolNoList, schoolNameList and carPeopleNumList. It then calls GetPeopleNumByCarForYanCheng, which fills those lists in place. The comment already calls them this query's lists, to be taken over and turned into an adapter later on the UI thread. If any of them is still the list behind the adapter on screen, clearing it on the worker thread changes the adapter's contents off the UI thread without a notify. If they really are fresh for each query, the clear does nothing. Either way it serves no purpose, so I drop it, reword the comment, and make the same removal in the similar fetch threads elsewhere.

That is only correct if every query starts with new, empty lists. I still need to check where the thread is started and confirm the fields get new lists there. If they don't, results will pile up. A test should run repeated and overlapping reloads and check two things: the shown list is never cleared by the worker, and each reload shows exactly one set of entries, with no duplicates.